The shared Runnable that BillingListener hands to runOnUiThread is called a_2, and its fields are b and c_3. These names say nothing, so every caller that builds one is hard to read. Give the class and its fields descriptive names, and keep its behaviour exactly as it is.

BillingListener, in its case 0, casts the target to InApPurchaseActivity and posts an a_2 built with the activity and id 23 to the UI thread. The a_2 class switches on b and casts c_3 to the type the chosen action expects. Its default branch fills the subscription price views, and that branch also runs for id 16 and any unlisted id. The name a_2 does not tell the reader that it is a Runnable that picks an action by id. I rename the class to ActionRunnable and its fields to actionId and target. I do not split it into one class per action, because the rename keeps every call site and the dispatch exactly as they are.

The constructor keeps its parameter order: target first, id second. That way, calls such as new ActionRunnable(activity, 23) and the NavigationDrawerListener post with id 17 do not change. I also have to update the imports, this file's comment, the internals doc comment, and probably other callers too, so a search for a_2 is needed. A test should check that each id still reaches the same branch.